The empty regional-extension struct classes in the commsigniaapi message set, starting with Reg_SignalControlZone, still declare their codec and accessor with the old per-runtime accessor and codec node types. They should be moved onto the current codec API so these classes keep compiling and registering the same way as the other migrated structs.

Today Reg_SignalControlZone holds TYPE as a ValueCodec obtained from GalreriaAPI.type(787795) and CONV as a ValueAccessor built from a StructAccessor over the class. Its static block calls CONV.setComponents() with no arguments, because the struct has no fields. The sibling Regional* classes follow the same pattern, and they are all being moved to the newer accessor layer. I retype TYPE as AbstractType and CONV as BeanAccessorBase, constructed via FieldIndexedAccessor, and I keep the handle value 787795 unchanged, since the comment says it must stay paired with the empty component list.

The empty registration becomes setHandlers(new TypeHandler[0]). I pass an explicit zero-length array instead of an empty varargs call, which makes "no fields" unambiguous. The imports change to match. The Javadoc mentions setComponents, so it probably needs a look. A test should load the class and check that CONV has zero handlers and that TYPE resolves for 787795.